The two-choice dialog still wires its confirm and cancel buttons through the older click helper and listener type. The rest of the project is moving to a single view-click helper, so this dialog needs to follow. Button behaviour and callback order must stay exactly as they are.

Right now showDuiaTwoChoseDialog opens a with(ClickHelper) block and calls clicks as an extension on bangdialogConfirmTv and bangdialogConcelTv, each with an anonymous ViewClickListener. Other call sites already go through ViewClickHelper.instance.clicks(view, listener) with OnViewClickListener, and OnViewClickListener is becoming an interface (it is now implemented with object : OnViewClickListener, no constructor call). That leaves this dialog as the odd one out, and it probably stops compiling once the old helper goes away. The same sweep has to reach the other files that still use the old helper or call OnViewClickListener() as a constructor.

I'll keep the with(...) scope and make it with(ViewClickHelper), calling clicks(view, listener) inside it, so the change stays small. Elsewhere the code calls ViewClickHelper.instance.clicks, so I still need to check that a bare clicks(...) inside with(ViewClickHelper) resolves to the same method on the companion. If it does not, I'll go through instance as the other call sites do. The two bodies stay as they are. Confirm dismisses first and then calls back. Cancel invokes cancel?.invoke() and then dismisses. A test should pin down that order for both buttons, and that a null cancel callback still dismisses the dialog.